In the app list, recycled rows sometimes show the wrong app's icon. When I scroll, a row can briefly keep the previous app's icon. A slow background load meant for an earlier item can also finish late and overwrite the icon of the app the row shows now. Each row should only ever show its current app's icon.

Right now onBindViewHolder in AppIconAdapter sets the drawable directly on a cache hit. On a miss it starts an IconLoader on the holder's ImageView and leaves whatever drawable was already there. IconLoader's onPostExecute applies its result whenever imageView is non-null. So a recycled view keeps the stale icon until the load finishes, and an older load that finishes after the row was rebound still wins. The same view can hold the cached icon of the current item and then get replaced by a late result for a previous item.

The fix is to tag the ImageView with item.name on every bind, including cache hits. The loader captures the tag at construction, and onPostExecute applies the result only if the view's tag is still that same object. I compare by reference: the string instance is what this bind stored, so a reference check is enough, though it treats a rebind to an equal name held in a different instance as stale. On a miss I clear the drawable first, so no previous icon lingers. I could cancel the older task instead, but that needs a task reference on the holder, and the tag check is simpler.

A test should bind a row to one item, rebind it to an item still loading and see a null drawable. It should then rebind it back to a cached item and confirm a later-finishing load leaves that icon alone.